Tapping a contact's address in the user profile detail page should open it in maps at the right spot. Today, addresses with spaces, commas, "#", "&" or non-ASCII characters can produce a broken or truncated maps link and show the wrong place or none at all.

The onMapClick lambda builds a query from street, streetLocation and countryFromIso through buildAddressQuery. It then pastes that string directly into a maps URL after "q=" and hands it to Uri.parse. Uri.parse does not escape anything. So a "#" turns the rest of the address into a fragment, a "&" starts a new parameter, and "?" or spaces confuse the query. The comment shows the query looks like "Main St 1,12345 Berlin,<country>", so real addresses will hit this.

I want to encode only the query value with Uri.encode and leave the fixed URL prefix alone. Encoding the whole URL would also escape the "://" and the "?". I keep buildAddressQuery as it is, because it builds readable text and encoding belongs at the point where the URL is made. A test should check that an address containing "#", "&" and umlauts survives as a single q parameter that decodes back to the original text.